Several shared types used by the playing-community game screen have moved to a Kotlin-style API: the posts adapter, the post entity, `Raider`, `UserInfoMgr`, and the presenter's delete call. As a result, this fragment and the other screens that use them no longer build. I want these call sites brought up to date so the project compiles again. Praise toggling, post deletion, ownership checks and sharing must behave exactly as before. This is a follow-up to the API change, not a behaviour change.

The fragment still talks to the old, Java-shaped API. `getRecyclerAdapter` calls `setSharePagerType` and `setGameId` on `GamePostsItemAdapter`, and `toRaider` calls `raider.setShare_info`. `isOwnEntity` calls `UserInfoMgr.getUid()`. The praise code reads `entity.isPraise` as a property, and in one place compares it with `== true`. The delete callback passes `dataId = it` to `presenter.deletePosts`. The shared types probably now expose these values as plain properties, so they must be assigned directly. `isPraise` is now a function, and the delete parameter is now called `postsId`. Each old call site fails to build.

The fix is mechanical. I switch to property assignment, call `isPraise()`, read `UserInfoMgr.uid`, and pass the id as `postsId`. I keep the named argument rather than going positional. `MyPostActivity` currently calls `deletePosts(null, id)` positionally, and I'm moving that to `postsId = id` as well, so the id can't land in the wrong slot. The same updates are needed in `RecommendHomeFragment`, `MyPostActivity`, `StrategyGuideActivity` and other callers.

Ordering is what needs care. In the praise handler, `is_point` is written before `isPraise()` is read, so `point_praise` moves one step toward the new state; I leave that order alone. Dropping `== true` assumes `isPraise()` returns a non-null Boolean, which still needs a look. `isOwnEntity` still returns false when logged out and compares the uid with null when the entity is null. `is_collection` is still passed to `Raider` as a string. Tests should pin down three things: the praise count moves in the right direction after a toggle, delete forwards the post id, and the adapter carries the page type and game id.